The `invoke` override in `StbLoginScreenKtExternalSyntheticLambda34` names its parameter `o`. The function-type interface it implements names that parameter `p1`. This mismatch can raise compiler or lint warnings and reads oddly. Both branches should behave exactly as before, with the parameter name matching the supertype.

Today `invoke` takes `o: Any?` and switches on `classId`. In branch 0 it casts `o` to `Profile` and uses it with the captured `profile` and `viewModel`. In the other branch it casts `o` to `ProfileAvatar` and builds a copy of the captured profile with only the avatar changed. The problem is only the name. Kotlin warns when an override renames a parameter from its supertype, because named-argument calls would break. The function interfaces this class probably implements name that parameter `p1`.

I'll rename the parameter to `p1` and update both casts that read it. I won't touch the casts' target types, the `classId` dispatch or the constructors, so behaviour stays the same. There is no new edge case; a wrong argument type still fails the cast as before. No other file needs to change. A test doesn't need much beyond confirming that each branch still updates the profile as it did, and that the override warning is gone.